The base activity builds its default ViewModel factory through a project-local helper instead of Hilt's own activity factory. Hilt-injected ViewModels should resolve through the standard Hilt mechanism for activities, with the platform default factory still wrapped rather than replaced.

Right now ZaltaLioBaseActivity overrides getDefaultViewModelProviderFactory as final and returns ViewModelFactories.create(this, super.getDefaultViewModelProviderFactory()), using a helper from app.viewmodel.factory. The class already relies on Hilt internals, namely GeneratedComponentManager and ActivityComponentManager, so the ViewModel factory is the odd piece out. A custom wrapper can drift from what Hilt's generated components expect. Switching to DefaultViewModelFactories.getActivityFactory with the same two arguments keeps the call shape and keeps the rule that the super factory is wrapped, not discarded.

Swapping in a different custom wrapper would keep the same drift, so I'll use Hilt's own activity-level entry point. That factory probably needs the activity's component to expose the entry point Hilt generates, and I still need to check that the component setup elsewhere in the project provides it. I also need to check whether anything else still imports ViewModelFactories before retiring it. A test should confirm that an injected ViewModel resolves in a subclass activity and that a plain, non-injected ViewModel still falls back to the wrapped default factory.